The HealthEntry cursor code depends on unclear single-letter types (an annotation `c` and an interface `b`) instead of ObjectBox's own cursor-factory and internal-API types. This keeps it hard to read and tied to odd imports. It should refer to the real ObjectBox types, consistent with the other entity cursors.

Right now HealthEntryCursor imports `m.a.o.n.c` and `m.a.r.b`. Its nested CursorFactory is marked with `@c` and implements `b<HealthEntry>`, and `a(tx, cursor, boxStore)` returns a new HealthEntryCursor. Those names say nothing about their role. HealthEntry_ is moving its `__CURSOR_FACTORY` field and `getCursorFactory()` to `io.objectbox.internal.CursorFactory`, and that field is assigned a `new HealthEntryCursor.CursorFactory()`. So the nested class has to implement that interface, and `@c` becomes ObjectBox's `@Internal`. The same edit applies to the Plank, LevelBean and DrinkCupCount cursors.

One catch is the name clash. The nested class is itself called CursorFactory, so importing `io.objectbox.internal.CursorFactory` here would be ambiguous. I'll write the fully qualified name in the `implements` clause and import only `Internal`. The method stays named `a`. I still need to check that this matches the interface's abstract method, or the class won't compile. A test should compile the store and put and get a HealthEntry through its box, so the factory really hands back a working HealthEntryCursor.